On the company registration info screen, picking a location on the map fills in the area and detail address, but the picked point does not reliably survive. Filling in the address text seems to trigger a fresh geocode request, so the user's chosen coordinates can be discarded or replaced. The point picked on the map should be kept. When the user taps next and a geocode result arrives, the screen's stored coordinates should also match what is passed forward.

In the handler for event 1048, I set isNeedGetLatLng to false first, then write the province/city and call setText on mEtDetailArea. The comment I'm adding records that this field's text watcher asks for a geocode. So the watcher probably flips isNeedGetLatLng back to true, or queues a lookup, after I have cleared it. The flag then stops protecting the map-picked coordinates. The simplest fix is ordering: clear the flag after setText, right before assigning mLatLng. That way the watcher's side effect is overridden and the picked point stands. I prefer this to detaching and reattaching the watcher, which would need a reference to it and more code. I still need to check whether the watcher also starts an immediate request. If it does, that request's callback probably shouldn't overwrite mLatLng.

Separately, in getGeoCodeResult with whatFun == 1, I pass the geocoded result to RegisterCompanyBusinessActivity but never store it. I'll assign mLatLng there so the field stays in sync. A test should pick a map location, confirm mLatLng equals the picked lat/lng and isNeedGetLatLng is false after the event, and then confirm next-step geocoding updates mLatLng.